When setting up a customized realm blueprint profile fails in the background job, the error is only written to the log and the job still finishes as if it had succeeded. The failure should show up as an error result of the job, so that users and the job framework can see that setup did not work.

Right now the job's run method wraps the profile setup in a try block. The catch for Exception logs a SEVERE message with the blueprint title and the exception's localized message, and then carries on. It probably goes on to schedule the viewer refresh and returns OK, so the Eclipse job system never learns that anything went wrong. The sibling actions (UseRealmBlueprintAction and DuplicateLazyBlueprintAction) are getting the same fix, so this one should match them.

In the catch block I keep the log call and then return an IStatus.ERROR Status. It uses PulseExplorerActivator.PLUGIN_ID, a MessageFormat message that names the blueprint title, and the exception itself so the stack trace is kept. I return early rather than falling through, so no viewer refresh is attempted after a failed setup. I need to check that Status, IStatus, MessageFormat and PulseExplorerActivator are imported in this file. The comment above the try block may also describe the old log-only behaviour and should then be updated. A test should make the setup throw and check that the job's result has ERROR severity and carries the original exception.